Several catalogue flows misbehave. When the items answer has a first row with code "0", or a row is missing a field, the list parser touches the refresh button, the loading dialog and a toast from its background thread instead of the screen's thread. The by-amount scheme checks the entered quantity against the wrong fields of the scheme string, so its limits are wrong. Clearing the quantity box and then tapping minus and plus should leave a sensible "1". These paths should behave correctly and be pinned by the catalogue tests so they stay fixed.

In AllItemsActivity, the parsing method runs off the main thread. When the first parsed row has code "0", it sets refreshItemsBtn visible and calls hidepD() directly. On a JSONException it shows a Toast directly. Neither is posted to the UI thread. The fix wraps both in runOnUiThread and makes the exception final so the runnable can read its message. The catalogue test should exercise both branches. In the first, I set "bookcode" to "0" on the first item and check the list still builds, with an adapter count of 4. In the second, I remove "discount" from the second item, reload, and wait until the latest toast reads "Error: No value for discount". Waiting with idleUntil matters here because the toast now arrives as a posted runnable, not synchronously.

The by-amount scheme row builds an ItemQtySelectedAllItems with min and max taken from elements_Parsed[3] and [4]. The comment says the OK handler compares them against the amount for type "0", and those are the wrong positions. They should be fields 5 and 6. The same construction appears again further down the file, and it probably has the same indices, so I need to check it too rather than fix only the first. In the test I open the dialog on row 0 through radio_1instalments_item_row. I enter "5" and expect "Entered Quantity not allowed for this selected scheme". Entering "30" must leave the dialog showing, and "10" must close it. The saved note for PEN-01 under scheme "1" should then carry the scheme_show_data "Amount: ,,20.0,,50.0,,0".

For the quantity stepper, I clear cart_qty on the advance-payment dialog, then tap dec_pickedIQ and inc_pickedIQ, and expect "1". An empty field probably failed to parse before. The cart edit dialog gets the same check in CartOrdersTest. After that, the existing empty-entry error and valid-entry steps still run.

I am moving the multibuy block ahead of the instalments block. I am also keeping the Note it saves so I can assert more than price and total: applied price "2.40", total 28.8, scheme_pkgid "7", and total_min_amount "0". That pins the package id and minimum that the cart later groups on. The by-amount note is one more cart entry, so the toolbar cart counter at the end goes from "4" to "5". If I forget this, the last assertion fails for a reason that has nothing to do with the fix.

Other pieces go with this. When AllItemsActivity starts without extras, it needs reqDataType set to "is_all" so that refresh fetches the full list again. CartActivity now adds each minimum-amount section up front with a placeholder title, so sections keep the package order. The network callback replaces that section instead of appending. The cart tests change to match: they wait for the title text and not the item count, because the count is now right before the answer arrives. A new test checks section order and that tapping a title opens its own package code.

Edge cases I want covered: a code-"0" row that is not first should not trigger the refresh path, because only index 0 is checked. An amount exactly at the min or max depends on how the OK handler compares, so I will check its comparison before adding boundary assertions. I will keep the amount assertions to the values whose outcome the handler makes clear.